Some local variable and parameter names in MqttHelper are vague, which makes the message-parsing and connection-callback code harder to follow. The nested JSON object parsed from a conversation's "data" field and the arguments of the MQTT connection-complete callback should have names that say what they hold, so future maintenance is easier.

When a message carries a "message" object with a "data" field, the code parses that string into a JSONObject called data2 and reads its "message" value into text. The name data2 says nothing about what the object is, and it is easy to mix up with the surrounding msg and conversation objects. Renaming it to conversationData ties it to the conversation it comes from. In the MqttCallbackExtended callback, connectComplete takes (boolean b, String s), and the log line prints s. Naming these reconnect and serverURI matches what the callback passes in and makes the "connected to" log read clearly.

This is a pure rename. Both variables are local to their scopes, so nothing outside these blocks needs updating. Behaviour stays identical: the same has("message") check, the same getString, and the same log output. The connectComplete signature keeps its types, so the override is unaffected. I don't see anything that needs a new test. Existing tests, if any, should still pass, and compiling is the main check.